The doc comments in BespokingBean and several other JSON-backed beans name methods and types with single letters such as b, h, j and d. These letters do not match anything the code calls. Readers cannot tell which JSON call a comment means. The comments should name the real org.json types and methods, so the documented parsing behaviour can be checked against the code.

In BespokingBean the comments say isCheck is fetched through b("isCheck") and not h. They also say the string constructor's JSONException comes from building "the b object", and that each key is copied only when j(key) returns false. The code itself calls json.getBoolean("isCheck"), json.getString, json.isNull and new JSONObject(jsonString). The letters are unclear, and b is used for two different things: the JSONObject in one comment and getBoolean in another. So each use has to be resolved from the code next to it, not by a blanket substitution. I will rewrite the references as JSONObject, getBoolean, getString and isNull. I'm keeping the comments rather than deleting them. They record real behaviour: fields keep null, 0 or false when a key is null, a mid-way JSONException leaves fields partly filled and is only printed, and constructJson catches its own exceptions.

The same pattern appears in the other beans. CompanyBean, AuthorityBean, CustomerTypeBean, MorningMeetingBean and the rest use j for isNull and h for getString. ProfileBean uses d for getInt. I'll sweep them all and then search the project for any remaining stray one-letter references. Only comments change, so no behaviour changes. Compiling is the main check. A test could still pin down one documented claim: isCheck stays false when the key is null on a fresh instance.